The piece actor class used for tokens (the image that can show a spinning star beside itself) no longer fits the rest of the package. It still refers to an owner type, a board class, an image factory, a cell type and a group type that the surrounding code has moved away from. The factory now builds these actors with a `PlaySection` owner and the newer group type, and the move animator hands them around. The class needs to match these again so the game builds, each token picks up its owner's lane, and its star sprite is created as before.

Today `EffectActor` extends `Image` and keeps a `Scorer` owner. It takes a `Group` in its full constructor and builds its star through `ImageFactory.createButton`. It picks its lane from `Board.lane1Tiles` through `lane4Tiles` by reading `player.laneNumber`. None of that matches its neighbours. `ActorFactory.createAnimatedTile` passes a `PlaySection` and a `v0.e_2` parent group, and its `createButton` returns `x0.b_2`. The lane lists now live on `BoardScreen` as lists of `s0.i_2`, and `MoveAnimator` reads them from there. So the cause is stale type and member references, not a logic fault.

I bring the class in line with what the other files already use. It extends `x0.b_2`, the sprite field takes that type, and the lane becomes `ArrayList<s0.i_2>`. The owner becomes `PlaySection`, the constructor takes `v0.e_2`, and the star comes from `ActorFactory.createButton` with the same path, name, offset, size and hidden, untouchable settings. Lane selection switches to `player.index` against `BoardScreen.laneNTiles`, which keeps the same 1-to-4 mapping. I could add an adapter or keep the old names as aliases, but the factory and animator have already moved, so renaming in place is simpler. I also add a boolean to record that a token has been captured. Whatever rule code reads it still needs a look.

Edge cases: an owner index outside 1..4 still leaves `lane` unset, and so does the two-argument constructor that `createTile` uses. Any code that walks `lane` has to allow for that. The unused `Group`, `Image` and `Cell` imports go. A test should build a piece for each owner index 1 to 4 and check that `lane` is the matching `BoardScreen` list. It should also check that the star sprite joins the given group hidden and untouchable.